The ClientTestRun entry point always exits with status 0, even when the client test run throws. A script or CI job can't tell a failed run from a good one. A failed run should end with a non-zero exit status, and a successful run should still exit with 0.

Right now main wraps the whole run in a try block. The catch logs any Exception through SLF4JLoggerProxy. The finally block tries ClientTest.closeServer() and then calls System.exit(0) no matter what happened. Because the exit sits in finally, the code has already made sure shutdown always happens. What's missing is any record of whether the run failed. I'll keep a local status that starts at 0. The outer catch sets it to 1, and the finally passes it to System.exit. That keeps the single exit point and the cleanup order as they are. Exiting from inside the catch would instead skip closeServer.

On edge cases: a failure inside closeServer is only logged and does not change the status. I'll keep that as it is, since the run itself already finished. An Error rather than an Exception skips the catch, so status stays 0 and the finally still exits with 0. That case probably needs a look. A test should check that a thrown exception gives exit code 1 and a clean run gives 0.